From about the seventh level on, characters stop appearing properly, because the spawn interval keeps shrinking by 0.1 s every level until it reaches zero or goes below it. Later levels should keep spawning characters at least as often as the seventh level does, and not faster than that, so the game stays playable.

The spawn interval GameScene.timeToNextSpriteCreate starts at 0.7, and the level overlay in AddLabel takes 0.1 off it at each level start. It does this in two places: onModifierFinished, and the countdown timer once count drops below zero. Neither place has a lower bound, so after about seven levels the interval is zero or negative and spawning breaks. I will keep the per-level step but clamp the result with Math.max at 0.1 in both places. Clamping at the point where the value is changed is simpler than guarding wherever the interval is read. The overlay also builds and loads a new font texture each time and never unloads it, so I will unload the font when the overlay closes.

The test should clear levels 2 through 9 by setting the score just under 500 × lebel and tapping a rat. After that the interval should be exactly 0.1, and a freshly spawned rat should still be attached to game.entity after 0.1 s.